DefaultDataHandlerManager spells out the full package path of the Data type every time it is used: in the return type of get, in its local variable, and in the parameters of replace and add. This makes the signatures long and harder to read than the sibling ExecData and result types, which are already imported. It should read like the rest of the cleanup being done across the module, with behaviour unchanged.

The class already imports ExecData, ExecResult and NotificationResult from the externalinterface packages. It still writes com.motorola.android.omadm.common.externalinterface.data.Data in full in four places: the return type of get(String), the local `data` inside get, and the parameters of replace and add. Nothing suggests a clash that would force the fully qualified form. The class does not import any other type named Data, and the simple name is not otherwise used here. So the plain fix is to add a single import for Data next to the ExecData import and use the short name everywhere. I could use a wildcard import of the data package instead, but the file imports each type by name, so I'll keep doing that.

Nothing changes at runtime. The method signatures resolve to the same type, so HandlerManager is still satisfied, along with the {@inheritDoc} comments and callers such as the component factory that constructs this class. This is a cleanup of style, done alongside similar tidying elsewhere, like the short names in ISystemDataService. No new test is needed. The existing tests for get, replace and add should pass unchanged, and compiling the class is the real check that the import resolves without ambiguity.